Login, logout, init and pay results in the SDK are reported through callbacks with bare integers such as 1, 16, 17, 4, 3 and 6. A reader can't tell what a code means without looking it up, and the same number is repeated across many files, so the values can drift apart. The status codes should have readable names that every caller shares, and the values callers receive must not change.

Right now the user manager proxy calls mUserListener.onLogin(1, null) when login throws, onLogout(16, "注销成功") for a switch-account or a confirmed logout, and onLogout(17, "注销失败") for a failed logout. The event receiver, S6Utils and the activity proxy do the same thing with their own literals: 0 for login success, 4 and 3 for init success and failure, 6 for pay failure. The codes mean the same thing in every class, but each class types them again by hand, and nothing ties, say, the 16 in one file to the 16 in another. I'll add one class of named constants, S6StatusCode in the entiy package, and point every call site at it. An enum would force changes to the int-based listener and result signatures, which I want to keep as they are.

In this file I import S6StatusCode and use SDK_602_LOGIN_FAIL, SDK_602_LOGOUT_SUCCESS and SDK_602_LOGOUT_FAIL. I also drop the org.json.JSONException import, because this file never uses it. The constants must hold exactly 1, 16 and 17, and 0, 4, 3 and 6 for the others, so game code that compares against raw numbers keeps working. A simple test should check each constant against its old literal, and check that a failed login still delivers code 1 with a null user.